In ConfirmDialogFragment, the naming around the dialog's body text is misleading. The factory's third parameter is called `title`, and the view bound to `R.id.csrec_dialog_content` is held in `titleView`, yet both carry the content message. Rename them so the code reads correctly, without changing behaviour.

Today `newInstance(negative, positive, title)` stores its third argument under the "title_str" key. Later, when `contentText` is non-null, the code looks up `R.id.csrec_dialog_content` into a local named `titleView` and sets that text on it. So the value flows into the content view, but two names call it a title. Anyone reading the factory signature would think they are setting a heading.

I'll rename the parameter to `content` and the local to `contentTextView`. Both are purely local, so Java callers passing positional arguments are unaffected. I'm deliberately leaving the "title_str" bundle key alone. Renaming it would mean also changing wherever the key is read back into `contentText`, which probably happens in onCreate and still needs a look, and that risks a mismatch for no behavioural gain. No test change should be needed beyond confirming the dialog still shows the passed text in the content view.